On the account settings screen, the email row and the account verification row keep showing stale values. After the user changes their email or verifies it, the screen still displays the old address and the old verified status. Both rows should update as soon as the underlying account data changes.

In initAccountItems, the email SettingTextItem builds its text with remember and no key, seeded from userBase.email. The TailingIconItem for account verification does the same with a string chosen by emailVerified. Because neither remember has a key, the mutableStateOf is created once on first composition and kept across recompositions. A new userBase.email or a flipped emailVerified never reaches the displayed text. The email row's click callback already uses remember(changeEmailClick, emailVerified), so keying on inputs is the pattern this code already follows.

I'll key the email state on userBase.email and the verification state on emailVerified. Then each value is rebuilt from fresh input when it changes and kept otherwise. I could drop the state wrapper and compute plain strings, but the item types probably expect a State, so keying is the smaller change. A null email still falls back to an empty string. I'll also update the comment in the verification block to say it is keyed on emailVerified. A test should recompose with a changed email and a toggled emailVerified, and check that both rows show the new values.